The clips entry-point view model no longer builds against the reworked shared code it depends on. The common entry-point base class, the clip feed use case, clip categories and the way the clip player screen is opened have all changed shape. The clips row or grid should keep behaving exactly as it does now: placeholders for an empty non-search feed, cached redraws on non-fresh reloads, the same foreground-reload bookkeeping, and tapping a tile opening the clip player with the right reason, context, search input and theme. This matters because the clips list cannot ship until it builds.

The view model takes a delegate, an optional SearchInput, the data model and several use cases, and extends StorytellerEntryPointViewModel. Today it overrides the base's delegate, placeholders and settingsTheme properties and keeps its own private copy of searchInput. handleClipFeed fills clipCategories from each clip's categories, shows placeholders when there is no search and the feed is empty, and otherwise takes the feed theme and starts auto reloading. The load coroutine fetches from search or from getClips with allowCacheLookup = true. It redraws from the cache on non-fresh reloads and clears reloadingOnForeground on the paths that finish. A tile tap either starts an intent or calls ClipActivity.launch.

The cause is that the surrounding APIs have moved. The base class now exposes placeholders and the settings theme as overridable functions, getPlaceholders() and getSettingsTheme(), and delegate is no longer something to override. searchInput is passed to the base constructor and is probably readable from there, so I drop the private val and use the plain constructor parameter. The foreground flag is now named isReloadingOnForeground. The other callers already use the new names: the entry-point composable calls model.setCurrentLifecycleState(...) and dataModel.isValid(). ClipNavigationViewModel reads the theme through SettingsThemeGetUseCase.get(), which returns the theme of the settings loaded last, each time it is called. My getSettingsTheme() keeps falling back to that same get().

Clip categories appear to be objects now rather than plain strings, while clipCategories still seems to hold names. So I map each category to its name and leave the map's type alone. This is cheaper than changing every reader of that map, and it keeps anything keyed on category names working. The getClips flag is now refresh. allowCacheLookup = true probably corresponds to refresh = false, so I pass that. Before settling it I still need to check the use case to be sure the meaning really is inverted and not just renamed.

The static ClipActivity.launch gives way to a ClipActivityLauncher instance, with the parameters reasonOpened and theme renamed to openedReason and defaultTheme. The values I pass stay as they are: CLIP_LIST_TAPPED without search, SEARCH_TAP with search, the data model's analytics context, the search input, the ScrollTileResultReceiver, and theme.activeTheme(context, style). A separate launcher type also leaves a seam for injecting it later. For now I construct it inline, which is the smallest move.

The edge cases stay where they are. An empty feed outside search still shows placeholders and leaves the theme and auto-reload settings alone. A search feed that comes back empty still goes through the theme branch. On a non-fresh success, a null cache lookup still returns from the launch block before the flag is cleared. I only update the comment so it names the renamed flag. On the one Failure branch whose exception type is cut off here, the flag is only cleared when the cache returns a feed. Other exceptions still report ContentNotFoundError and clear the flag.

Tests should cover these points. clipCategories should end up with category names per clip id. An empty non-search feed should yield the placeholder tiles. A non-search load should call getClips with refresh = false and the default clip key. A tap without search should launch with CLIP_LIST_TAPPED, and a tap with search should launch with SEARCH_TAP and pass the search input. Failure with a generic exception should call onLoadComplete with ContentNotFoundError and reset isReloadingOnForeground.